ReplTest hard-codes its own list of the form's component names, and LaunchTest keeps a second copy of the same list. If the form gains, loses or renames a component, the two lists can drift apart, and one test may silently check the wrong set. The REPL test should always check exactly the components the launch test checks.

ReplTest loops over an inline array of twelve names, from HorizontalArrangement1 through Camera1. For each name it asserts that the field read through SlotGet.field differs from what screen.lookupInFormEnvironment returns for that symbol. LaunchTest already declares a COMPONENTS array with the same twelve names in the same order, but it is private, so ReplTest cannot reach it and carries its own copy instead. I'll relax COMPONENTS to package-private and have ReplTest iterate over LaunchTest.COMPONENTS.

I'm choosing this over moving the list into a new shared holder class. LaunchTest already owns the list, both tests live in the same package, and a wider access modifier is the smallest change that removes the duplicate. Package-private visibility exposes the array only to tests in that package, and nothing should write to it. The assertions stay the same, including the later lookup of RedButton. The test still pins down that every listed component is rebound after the REPL run, and now any edit to the list reaches both tests at once.